Several UI tests simulate a finger drag by building their own MotionEvent sequences: a down, ten timed moves and an up, each dispatched to the root view. The recite test's swipe to the second entry is one of them. This copy-paste makes the tests noisy and easy to get subtly wrong. Each of these tests should state its drag in one readable line, through the shared screen helpers, with the gesture unchanged.

Right now the recite test takes SystemClock.uptimeMillis() and starts at x = pager width minus 10, at half the height. It dispatches ACTION_DOWN to the root view, then ten ACTION_MOVE events 10 ms apart, each stepping 20 px left, then an ACTION_UP at x − 200 at 120 ms. The forum jobs test and the reports test repeat the same pattern with other offsets and directions. The reports test also carries its own SystemClock and MotionEvent imports, while the forum jobs test names them in full.

I'll add a drag(root, x, y, dx, dy) to OnScreen next to tap and frame. It spreads the displacement evenly over ten moves (x + dx·i/10) and uses the same timings, so a drag of −200 horizontally gives exactly the old 20 px steps. The call site becomes one line, and the two unused imports go. A general offset covers the vertical drag in the reports test too, so I don't need a separate left-swipe helper. Per step the arithmetic is dx·i/10 in floats, which gives exact multiples here. The test should still show "2/2" after the frames run and then collect the second entry, which pins the swipe to the same behaviour as before.